If you quit a battle while a computer unit is partway through its move, the next battle can start corrupted. A stray unit may sit on a map tile that belongs to neither side, or a live unit may be missing from its own tile. Starting a new battle should leave no trace of the previous one.

When a mission is set up, GameController already clears stale static state such as Cell.explosionFrame and Cell.fireFrame. It does not clear activeUnit, though. If the player quits while resolveMove is in the middle of moving a computer unit, activeUnit still points at a Cell from the released mission. The next mission can then act on that foreign unit and write it into MapView.tiles. So I reset activeUnit to null in the same setup block, next to the other stale-state resets.

There is a related leak in chooseTargetTile. Its search begins from whatever targetRow and targetColumn the unit still holds from an earlier turn. If no opponent gives a better bonus, the unit aims at an old tile. I seed the target with the unit's own row and column before the search starts.

A test should quit while activeUnit is non-null, start a fresh battle and let the computer finish one turn. It should then check two things. Every unit on a tile must belong to startSide or opponentSide. Every live unit must sit on its own tile.